The live-show UI mixes two ways of converting dp to pixels from the bjyutils kt helpers. Some places call a getDp function and others use an Int-based form, which makes dialog sizing and margin code read inconsistently. The goal is to use the `dp` extension property on Int everywhere. Every dialog size, margin and corner radius must stay exactly as it is today.

In CustomCashDialog, dp-to-pixel conversion goes through getDp imported from com.baijiayun.bjyutils.kt. It is used for the fallback prefix margin defaultMarginEnd (100), the extra 30 added to the prefix TextView's marginEnd in the text watcher, and the window width and height (240 by 320) in setWindowParams. Other live-show files are being moved to the `dp` extension on Int, as in 18.dp and 532.dp. So in this dialog I swap the import for `dp` and write 100.dp, 30.dp, 240.dp and 320.dp. All of these are plain Int pixel values, so nothing around them needs to change. The margin in the watcher is still the measured width (or defaultMarginEnd) plus the 30dp offset.

This only works if `dp` gives the same rounding and the same Int type as getDp did. Otherwise marginEnd and the window params would shift by a pixel, or fail to compile where an Int is required. That is worth checking in the utils module. Any other getDp callers left in the project also need converting, especially if getDp is going away. Since the change is mechanical, a test should check that the dialog window measures 240×320 dp in pixels and that the prefix margin is unchanged for both empty and typed input.